Two problems with the boss (monster type 4). A hit whose damage exactly equals the boss's remaining hit points is not treated as lethal, so the boss survives at zero and the fight does not end. Also, when the boss uses its "call three minions" skill in a spot where no cell within three tiles can take a minion, the game locks up instead of carrying on. The boss should die on any hit that leaves it with no hit points, still paying its gold and clearing the stage. Where there is no room, the cast should simply summon nothing.

The lethal branch in Monster's damage handling tests `state < damage && type == 4`. `state` holds the boss's hit points, so a hit of exactly the remaining amount falls through to the non-lethal path and leaves the boss alive with nothing left. The branch also never subtracts the damage from `state`, so the hit points do not actually fall on the killing blow. I will change the test to `<=` and do `state -= damage` inside the branch. The gold the boss pays on death probably depends on its hit points reaching zero, but I still need to check where that payment happens. While I am there, forgetting the timed skills is not enough. Their timers are removed from `timerIds` and `timedSkills` but never cancelled, so they can presumably still fire. I will call `TimerManager.cancel` on each id. I will also cancel `attackTimerId` when `castSkill(7)` fires and `hitCount` is reset.

The minion summon loop runs `while(spawnCount < 3)`. Each pass draws random offsets from `RandomUtil.nextInt(-3, 3)` and keeps a cell only if it qualifies. If walls and flame jets rule out every nearby cell, `spawnCount` never rises and the loop never ends. I could first list every qualifying cell and then pick from that list. That is a larger rewrite of the collision checks, which step through the explosion iterators. A cap on draws keeps the existing logic. With at most 49 candidate cells, 1000 draws almost certainly finds a free cell whenever one exists, so normal summons are effectively unchanged. The rare miss just means fewer minions.

One edge case matters: the cap has to count draws, not successes, or the fix does nothing. If only one or two cells are free, the loop still ends after the cap with fewer than three minions. That is acceptable.

In the existing boss test, the boss's hit points go from 140 to 150 and the bomb waits to 100 and 50. The boss now drops to exactly its remaining hit points under the current damage, so the lethal hit is the equal case. The expected bar value at the midpoint becomes `-200 * 100 / 150f`. After the camera locks, the test should assert that the bar is empty and that `Player.gold` is 100, the boss's reward.

I will add a second test with a narrow corridor map. The boss sits at 60 hit points and flame-jet objects are placed so that no free cell near it qualifies. The hero bombs it below half, the test waits for `state == 10`, a cast to start and finish, and then runs a little longer. It then asserts that the monster list still holds only the boss. Without the cap, that test would hang in the cast.